Two problems with local notifications on Android S and later. First, rescheduling an alarm with the same id through Notify replaces the alarm, but the notification still shows the old message instead of the new one. Second, CancelNotification only forgets the id, so the alarm still fires and the player gets a notification the game meant to withdraw. Rescheduling should carry the new text, and cancelling should stop the alarm. The tests should also cover the real game activity, since its resume clears notifications.

In KBNotificationMgr, on S and later, the PendingIntent for an alarm is built with FLAG_IMMUTABLE alone. So when a PendingIntent for the same request code already exists, getBroadcast hands back the existing one with its old extras. That is why Notify with id 1003 and new text keeps the first "Build done" message. I will make the flag FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, which gives the same extras-updating behaviour as below S. cancelNotification currently only removes the map entry. It should pass the removed PendingIntent to alarmManager.cancel, and the javadoc needs to say so. Both builder methods need the flag change, not just the Notify path.

The test was written around the old behaviour, so it has to follow. After the second Notify for 1003 it should assert that the scheduled alarm's saved intent carries "Upgrade done" in its message extra. The CancelNotification step currently expects the alarm count to stay at 3 and should now expect 2. I am leaving the existing CancelAllNotification expectations as they are.

There is also a wider concern with FLAG_UPDATE_CURRENT. The game's resume clears notifications, which probably leaves PendingIntents behind for codes 1000 to 1009. A later local push that reuses one of those codes would then rewrite those extras rather than get a fresh intent. The localPushFiresAsANotificationThatOpensTheGame test currently sets up through start(). It should instead build SODABaseActivity with Robolectric and take the AlarmManager shadow from it, so the push runs against the real resume path. Its existing checks that the notification fires and opens the game then cover that case.